Sharing an image or a webpage to WeChat fails silently when the picture is a real, photo-sized one: WeChat rejects the message because its thumbnail is too large. Also, if the image at the given URL cannot be loaded, the share carries on with nothing instead of reporting failure. Shares with large pictures should go through, and unloadable images should reach the listener's onFail.

Right now the image share path takes the bitmap from execute.get() and passes it straight to setThumbImage, and the webpage path does the same with its bitmap. That means the full picture becomes the thumbnail. WeChat refuses thumbnails over 64 KB, so any sizeable photo makes the request fail on WeChat's side. Separately, if the download returns null, the code still builds a WXImageObject from it and sends an empty image instead of failing.

I'll add a small static helper that scales the bitmap so its longer side is at most 150 px. It keeps the aspect ratio, never upscales (the scale is capped at 1), and clamps each dimension to at least 1 so very thin images don't produce a zero size. Both thumbnail calls will use it, while the WXImageObject keeps the full bitmap. For the image path, a null bitmap throws an IOException so the existing catch reports it through mListener. Tests should share a large noisy PNG to check that the thumbnail fits the limit, and also check that a bad URL leads to onFail. Those tests also need WeChat installed with the expected signature so the message actually gets sent.